The ring screen's receivers, runnables and handlers call the activity through opaque helpers like access$2000 and access$2200. Nobody can tell what a refresh or media scan actually reloads. The calls should read by purpose so that refresh behaviour can be followed and tested.

RingRefreshReceiver handles three broadcasts. The new-load-ring and refresh-online actions call NdRingActivity.access$2000 and then post message 0 to localHandler. The other-songs action calls access$2200, and it notifies adapters[1] only when that adapter is not null. It is unclear from these names which ring list each one reloads. From how the handlers consume the results, access$2000 reloads the downloaded rings and access$2200 reloads the system rings. I want the receiver to call named instance methods, loadDownloadedRings and loadSystemRings, directly on activity. The comments that mention the old names need updating too. The dispatch order and the null guard stay the same.

The same opaque calls appear in MediaScanReceiver, LocalRingLoadRunnable, OnlineRingLoadRunnable and RingRefreshRunnable. The handlers use access$800, access$1400 and access$1800 as well, so those sites need the same renaming. The controller's adapter and playlist methods should be renamed at the same time. A test should pin down that the downloaded-rings tab lists only those detail.dat entries whose files exist.